The list and grid adapters still cast every findViewById result to ImageView, TextView or ImageButton by hand. Once the generic findViewById is available, these casts are redundant, add noise and produce lint warnings. The lookups in every adapter, this one included, should read without explicit casts.

In GVModeSettingItemAdapter's getView, both the fresh-inflate branch and the recycled branch look up R.id.ImgvModeImg and cast the result to ImageView before setting padding and the image resource according to iSelected. That cast is redundant where findViewById is generic and infers its return type from the assignment target. So I am dropping the cast and letting ImgvImg's declared type drive inference. Behaviour stays the same: the same view is found, and a wrong type would still fail with ClassCastException at the assignment.

The same cleanup goes across DuplicateItemAdapter, ModesItemAdapter (including the redundant (View) cast on convertView), GridViewChooseModeItemAdapter, GridViewModeItemAdapter and HearingTestItemAdapter, so the style stays consistent. The odd double assignment of grid (new View, then inflate) is out of scope here. This probably depends on the build's compile SDK supporting the generic signature, which still needs a check. No new test is needed beyond the project compiling and the grids rendering as before.